Two action classes have names that no longer say what they do. UploadAction actually opens the "Site Rules" dialog, and Tool3Action runs "Verify CRC Checksums". These names mislead anyone reading MainFrame or searching for a feature. Rename them to match their labels, with no change in behavior.

In MainFrame the field uploadAction holds an UploadAction, but that class's constructor passes the "Site Rules" label and the "site_rules" key to NamedAction. tool3Action holds a Tool3Action, which is labelled "Verify CRC Checksums" with the key "verify_crc". Nearby classes are already named for what they do, such as CreateCrcAction and ClearCacheAction, so these two stand out. The fix is to rename the classes, and their files with them, to SiteRulesAction and VerifyCrcAction. Their labels and keys stay as they are.

I considered renaming the MainFrame fields too, but uploadAction, downloadAction, filterAction and the others all follow the same loose pattern, so I leave every field name alone to keep this change small. Any other code that still refers to the old class names needs a look, probably through a project-wide search. A build plus a quick check that both menu entries still open the right dialogs should confirm it.